A text area that was edited once gets sent again on every later send, even when the screen is unchanged. It then overwrites whatever the stored value has become in the meantime. After one send, an unchanged area should stay unsent until its text changes again.

Right now update() in BTextArea compares area.getText() with parsed. That is the plain text refreshContent took from the stored value. When the two differ, update() writes the text into fd.elem[0].obj and sets fd.state to 1. Nothing ever moves parsed forward, though. So after one edit and one send, the next update() still sees a difference and marks the field changed again. If the stored value changed on the other side, the resend clobbers it. The simplest fix is to set parsed to the stored text right after marking the state. The next comparison is then against what was last sent. I'm not clearing fd.state or keeping a separate "dirty" flag, because the state handling probably lives elsewhere. This way the comparison stays the only trigger. I'll also update the comment on parsed and the javadoc on update().

The test should edit the area and send once, and check that the edited text is stored. Then it should change the stored value, send again with the screen untouched, and check that the stored value survives. Alongside this, BDataTableModel.setValueAt gets the same guard, so a cell that is only clicked, with its value unchanged, is not marked for sending. The same test can cover that case by changing the stored cell and sending.